Several links in the mall app fail when tapped. A category search link that leaves out its sort parameters, or carries an empty value such as "navTitle=", crashes the app instead of opening the goods search screen for that category. The profile deeplink "deeplink://goto/profile" does nothing, while the other "deeplink://goto/..." links work. Such links should open the search screen with whatever category information they carry, and the profile link should open the user info screen when the user is logged in. Separately, reading a text file should not leave its reader open afterwards.

In the link router, a link containing "search-result" is turned into a parameter map by getValueByName. The code then calls Integer.parseInt on sortKey and sortValue and URLDecoder.decode on navTitle with no null checks, so a link without those keys throws before SearchGoodsActivity is ever set. The parser makes this worse. It splits each "key=value" pair with str.split("="), and Java drops trailing empty strings, so "navTitle=" gives a one-element array and item[1] throws ArrayIndexOutOfBoundsException. That is why a link like search-result?category=101&navTitle= crashes even though it names a category.

I pass -1 as the split limit so an empty value maps to "", and I guard each optional extra with a null check: navTitle before decoding, sortKey and sortValue before parsing. A missing key is simply left off the intent, and the category still goes through as "cateid". I could instead catch every exception around the whole block, but that would hide real problems and could still skip the navigation. A non-numeric sort value still throws NumberFormatException, and I update the comment to say that. With the -1 limit, "a=b=c" now splits into three parts, but only item[0] and item[1] are read, so "b" is still what is kept.

The profile branch compares link to "goto/profile", which lacks the scheme every neighbouring branch uses, so a real profile deeplink never matches. I change it to "deeplink://goto/profile", and the existing checkLogin gate stays. In the file-reading method, the reader bf is never closed. I add a finally block that closes it when it is non-null and logs any IOException, leaving the existing rule that a read error returns "".

The tests need to show two things: the profile deeplink lands on UserInfoActivity, and a search-result link with an empty navTitle and no sort keys opens SearchGoodsActivity with "101" as cateid. The test file has to import UserInfoActivity. A test of a sortKey that is present but non-numeric would probably be worth adding later.